The vehicle details screen and the model picker still reach shared state through Java-style getter and setter calls: getSelectedModel(), getSelectedCar(), StateHolder.getState() and adapter setListener(...). The stores they read are now plain Kotlin properties, so these calls no longer fit. Call sites should use idiomatic property access, with every observer behaving exactly as before and nothing new in picking models, selecting cars or navigating.

VehicleDetailsFragment observes three shared LiveData sources through getter calls. VehicleSelectionStore.getSelectedModel() applies a picked model once and then resets the value to null. getSelectedCar() updates selectedVehicle and refreshes the views. StateHolder.getState() treats the value as a VIN and clears it after handling. Those holders probably now expose Kotlin properties named selectedModel, selectedCar and state. I'll check that, because if any is still a Java class, the synthetic property form does not resolve for static getters and the new calls would not compile. In SelectModelDialog, ModelListAdapter's listener is probably a mutable property now too, so setListener(object ...) becomes a plain assignment to listener.

The job is mechanical: same observers, same viewLifecycleOwner, same logic. I'm not wrapping the stores in new accessors or changing the LiveData types, because that would go beyond matching the new API shape. The consume-and-clear pattern has to stay exact: the null and empty checks on the model string, and clearing state only when s and s.value are non-null. Writing .value = null on the property still needs the property to be a MutableLiveData, and the compiler will catch it if not. I'll grep for any other getSelectedModel, getSelectedCar, getState or setListener callers across the project. A test should check that a picked model updates carModel and is cleared afterwards, and that a state VIN is consumed only once.